The app's session state is tracked as a bare integer from 1 to 6, and every screen that sets or checks it does so with literal numbers. Reading code like a state check against 2 or an assignment of 6 means recalling which number is login, passphrase validation, active, background, passcode lock or logout, and mixing them up is easy and silent. I'd like each state referred to by a readable name throughout the container activity and the login, registration, passphrase, security question and passcode screens, with behaviour unchanged, so the state machine is understandable and safer to edit.

Right now `ContainerActivity` drives the whole session through `AppStateCache.getInstance().getState()` and `setState(int)`, using raw numbers. `navigateByState` switches on them: 1 starts login, 2 launches `PassphraseActivity` for result 2, 3 sets up home when the back stack is empty and sends delayed error logs, 4 moves to 5 if the passcode lock is on and to 6 otherwise, 5 launches the unlock screen with the stored passcode request (0 becoming 9), and 6 clears the session and returns to 1. `onActivityResult`, the options menu logout item, `onSetPasscode`, `onPause` and the startup cleanup all write these same numbers, and the child activities guard their `onResume` by comparing against 1, 2 or 5.

The problem is only readability and the risk of typos: the meaning of each number lives in comments and in my head. Nothing in the flow itself is wrong, so the goal is a pure rename with identical values. I'll give `AppStateCache` six constants, `LOGIN` = 1, `VALIDATION` = 2, `ACTIVE` = 3, `BACKGROUND` = 4, `PASSCODE` = 5 and `LOGOUT` = 6, matching how each number is used today, and replace every state literal with them.

I considered an enum, which would be the more type-safe choice. But `getState` returns an int, and changing it would touch the cache's storage and every caller's comparison, which turns a mechanical rename into a behavioural change. Keeping plain ints also keeps the switch in `navigateByState` working, provided the constants are `public static final int` with literal initialisers. Case labels must be compile-time constants, so anything computed or non-final won't compile there.

The tricky part is telling state numbers apart from the other small integers nearby. `onActivityResult` switches on `requestCode` (1 through 6) and on `resultCode` (1, 2, 4, and 1 to 9 for passcode results), and those share the same numeric range. Those are activity request/result codes, not states, and they stay as numbers. I only replace arguments to `setState` and values compared with `getState()`. For example, under request code 2, result case 4 maps to `LOGOUT` while the label 4 itself stays. The passcode request default of 9 is also not a state. Existing comments like "State 1 makes the first navigateByState… open login" remain accurate because the values don't change.

Beyond the container, the same substitution has to go into `LoginActivity`, `LoginPassphraseActivity`, `RegisterActivity`, `RegisterPassphraseActivity`, `PassphraseActivity`, `SecurityQuestionActivity` and `PasscodeUnlockActivity`. That covers both their `onResume` guards and the places in `LoginActivity` that set validation before opening the passphrase or security question screen. Any other `setState` or `getState` callers in the project still need a search so no stray literal is left behind.

A test should fix the numeric values of the six constants to 1 through 6, so stored or compared states keep their meaning. It should also check the `navigateByState` transitions: `BACKGROUND` goes to `PASSCODE` when the passcode lock is activated and to `LOGOUT` otherwise, and `LOGOUT` clears the session and ends in `LOGIN`. Finally, each guarded activity should finish with its existing result code (2, 3, or the locked status) when the state isn't the one it expects.